The view model for the created-order tickets screen no longer builds. Its calls to the tickets widget repositories, its UI state updates and the effects it sends use argument and field names that do not match the current declarations, and one coroutine import points at the wrong package. Because of this, the screen cannot load order seats, apply a promo code, write off Avan Card bonuses, check bonuses or start payment. The view model should compile again and keep its current behaviour, using the same names the fragment and other ticket view models already rely on.

Today the view model builds a cookie string from the current session id on every call and passes it to `getOrderSeats`, `usingPromoCode`, `writeBonusesAvanCard`, `checkBonusesAvanCard` and `paymentForTheOrder` under the named argument `cookies`. It stores the loaded order in the UI state under `orderSeats`. It sends effects with named fields: `useBonuses`, `message`, `bonusesData` and `paymentForTheOrderResponse`. The payment body is built with `orderBody` and `orderKey`. None of these names match the declarations the rest of the code now uses. Kotlin rejects a named argument that does not match, so every one of these call sites fails to compile. The `receiveAsFlow` import is also wrong. That extension lives in `kotlinx.coroutines.flow`, not in `kotlinx.coroutines.channels`.

The other callers show the names in current use. `WidgetTicketsViewModel` passes `sessionId` and `createLoungeBody` to the same repository. The fragment reads `state.ticketsCreatedOrderInfo` and `state.userEmail` from `uiState`. From the effect flow it reads `effect.bonuses`, `effect.isPromoCode`, `effect.error` and `effect.response.redirectUrl`. So I align this view model with those names. That means `sessionId` for the cookie argument, `order` and `clientId` for the payment body, `ticketsCreatedOrderInfo` for the state field, and `isPromoCode`, `error`, `bonuses` and `response` for the effects.

I could rename the declarations back to the old names instead, but that would break the fragment and the widget view model, which already use the new ones. I could also switch to positional arguments and avoid the name question entirely. That makes it easy to swap two string parameters silently, and `sessionId` and `token` sit next to each other in the payment call. Named arguments that match the declarations stay the clearer option.

Behaviour should not change. The cookie text keeps its exact form. Here it has no space after the semicolon, while the widget view model's cookie does have one; I leave both as they are. On a failed seat load, only the order info switches to an error and `userEmail` keeps its previous value. `checkBonusesAvanCard(orderId)` is still called afterwards. After a promo code or a bonus write-off, the follow-up bonus check still decides whether the UI gets an update effect or an error effect. The boolean was named `useBonuses` but was true after a promo code, so `isPromoCode = true` for promo and `false` for bonuses reads more honestly, and the fragment passes it straight to `successfulApplication`. The payment body still carries the session id, now under `clientId`.

The fragment now collects `uiState` and the effect flow through `effectFlowTicketsCreatedOrder` instead of separate flows. It shows loading while the order is `DataState.Loading`. It renders seats only on `Success`. It opens the payment page only when `redirectUrl` is non-null. I still need to check that the view model exposes both flows under those names. The effect flow should be built from the channel with the corrected `receiveAsFlow`, so each effect reaches a single collector once. I also need to check that the remaining repository methods I have not touched here use the same parameter names.

A test with fake repositories should pin down the following. A successful seat load yields `Success` with the stored email. A failure yields `Error` and leaves `userEmail` unchanged. A promo code followed by a successful check emits an update effect with `isPromoCode` true, and bonuses emit it with false. A failed step emits the matching Russian error text. The payment effect carries the response body. The cookie and the `clientId` both come from the current session id.